Hashing a string with hashChaine gives a WDChaine whose bytes come back changed whenever the digest holds bytes above 0x7F. The raw digest is decoded with the string's charset, and reading it out re-encodes it. Today's test gets around this with a hand-picked input. A string built from binary data, such as a hash, should give back exactly its original bytes. Until its value is changed, hashes should compare correctly for any input.

The WDChaine(byte[]) constructor decodes the bytes with getCharset() and keeps only the resulting String. getDonneeBinaire() then re-encodes that String. For an MD5 digest this round trip is lossy as soon as a byte falls outside what the charset maps one-to-one, so the bytes of hashChaine's result no longer match the real digest. The test only passed because it used "texte46396", which was picked so that no digest byte is above 0x7F. I don't want to change the charset or Converter globally, because that would change how every other string behaves. Instead, WDChaine keeps the original byte array and getDonneeBinaire() returns it while it is set. razVariable() and both setValeur overloads clear it, so assigning a new value brings back the normal charset conversion. I haven't checked whether other mutators touch value directly; those still need a look.

The test should use the plain input "texte" and compare the hex of getDonneeBinaire() against the known MD5 1646e38a7fff5dc2ef73cb05749f6cd7. It should also check that hashVerifieChaine accepts "texte" and rejects a nearby string such as "textes". The unused StandardCharsets import goes away.